A couple of method declarations in the Level class run past the project's line-length limit. They should be rewrapped so the file meets the same formatting rule as the rest of the codebase. That keeps style checks clean, with no change in behaviour.

In Level, two declarations sit on a single overlong line each. One is paintFrameTransformed, which takes a painter, frame, position, flip and two unused ints and just forwards to paintFrame. The other is drawScrollText, which takes a painter, text, a line table, a position and four extra ints and just calls drawString. The bodies are fine; only the signature lines are too wide. Related classes like GameWorld, Item and GloftNOVA are getting the same treatment, so this is a sweep across the code.

I break each parameter list at a parameter boundary and indent the continuation by eight spaces, the same style drawPixels uses in GameWorld. Removing the unused parameters would also shorten the lines. I don't do that, because callers probably pass them, and it would turn a formatting pass into an API change. Parameter names and order stay exactly as they are. The check is that everything still compiles, nothing behaves differently, and a line-length check over the file passes.